The text message holder in the IM chat list no longer compiles. The message model it binds was renamed to ChatMessage, and the common string utilities moved to a `utils` package. Other holders have already been migrated. This holder needs to follow so that text and animated-emoji messages keep rendering and the module builds again. Behaviour should stay exactly the same.

CustomMessageTextHolder still imports MessageInfo and `com.jallazo.lib.common.util.StringUtils`. Both are gone after the model rename and the package move. The sibling holders, such as the tips, share-room, intimate-friend and promotion-card ones, now take ChatMessage and import StringUtils from `lib.common.utils`. The overridden `bindMessage` and the private helpers `getEmojiType` and `loadEmojiImage` all take a MessageInfo, so every one of them breaks. I could add a type alias or an adapter, but Java has no aliases, and keeping the old class around would split the model. The straightforward fix is to retype these parameters to ChatMessage and update the two imports.

This only works if ChatMessage still exposes `getContent()` and `getId()` with the same meaning. I'll check that, because the emoji comparison and the `pendingIds` deduplication depend on them. I should also confirm that `bindMessage(ChatMessage, int)` really matches the abstract signature in MessageContentHolder, so the override still applies. I'm leaving `ResourceUtils` and `ResourceUrlUtils` under `business.util`; whether they move too still needs a look. A useful test binds plain text, each webp emoji and a repeated emoji id, and checks that the output is unchanged.